The hall page has an onboarding guide for a tab's list, but nothing follows it. Once that list guide is placed, users should get a second guide that points at the title of the tab leading to the second-level page. That guide belongs on the hall page's title row, not inside the tab. Its aim is to make the second-level page discoverable.

Today HallPageFragment builds its title row from a CommonNavigator inside a MagicIndicator, and it exposes them through getNavigator and getMagicIndicator. Nothing on the page reacts when a tab's list guide appears. The presenter will subscribe on the main thread to GuideShownEvent and call a new showTitleGuide on HallPageView, which the fragment must implement. In that method I look up, in hallBean's tabs, the one whose navId equals GuideUtils.GuideTabs.getHallTab3Id(). I place the guide only after the title row's next layout, so I attach an OnGlobalLayoutListener, GuideLayoutListener, to magicIndicator, carrying the tab index and the fragment. Building the guide right away could measure title views that are not laid out yet.

The edge cases are a null hallBean, null tabs, a null magicIndicator, or no matching tab, and in each the method does nothing. It returns after the first match so only one listener is added per call. GuideLayoutListener reaches the navigator through a static package-level getTitleNavigator, typed as IndicatorNavigator, so it can find the tab's title view. That listener probably has to remove itself and check that the fragment is still attached. Repeated events may add more listeners, which still needs a look. A test should pin that a GuideShownEvent leads to showTitleGuide, and that a listener is attached only when the target tab exists.